The static setup in our `Schedulers` class is hard to read and does useless work. Each scheduler is wrapped in a null check on an object that was just created, and a handler lookup whose two branches do the same thing. It also fetches a trampoline scheduler that nothing uses. I'd like this reduced to the plain initialization it really is. The behaviour must not change: the same schedulers are set up through the plugin hooks in the same order, and `computation` still holds the result of the computation init. Clearer code here makes it easier to reason about class-load behaviour.

Right now the static block in `Schedulers` handles four schedulers, new-thread, single, computation and io, in that order, and uses the same pattern for each. It builds the callable and passes it to `ObjectHelper.requireNonNull` with "Scheduler Callable can't be null". It then reads the matching init handler from `RxJavaPlugins` into a local and branches on whether that handler is null. Both branches make the identical `RxJavaPlugins.initXScheduler(callable)` call. The computation result goes into `computation`. Along the way it also calls `TrampolineScheduler.instance()` into a local `immediateScheduler` that is never read.

None of that extra work affects the result. A callable produced by `new` can't be null, so the non-null check can never fire, and the comment about failing "before any handler sees it" describes a case that can't happen. The handler lookups only choose between two equal calls. The `RxJavaPlugins.initX` methods probably do their own handler dispatch and null checking, so the plugin mechanism still gets its say. I'm keeping exactly the four init calls, in the same order, with `computation` assigned directly from `initComputationScheduler(new ComputationCallable())`. I'm also keeping the comment that the field is fixed at class load. The only possible side effect I'm dropping is that touching `TrampolineScheduler` may have forced its class to load earlier. I don't expect anything to depend on that, but it's worth a quick look for code that assumes it.

Once the null checks and the trampoline call go, the `ObjectHelper` and `TrampolineScheduler` imports have no users and should be removed. `Function` was only used for the handler locals here, so I need to check whether anything else in the file still uses it before deciding whether that import stays. I'm making the same kind of dead-code cleanup in `HttpClientFactory`'s static block. There, a `"" == null` branch can never be taken, so it goes.

A test should pin down the observable contract. With an init handler registered for each of the four scheduler kinds before the class loads, each handler should be invoked exactly once, in the order new-thread, single, computation, io. `Schedulers.computation` should be the exact instance the computation handler returned. Without handlers, `computation` should be the default computation scheduler.